The camera controller gets stuck when opening the camera fails. Two cases trigger it. In the first, the device reports an error before it has finished opening. In the second, the open call itself fails, for example because no back camera is present. After either one, the camera never opens again: later resumes or explicit opens hang and then fail with a lock timeout, and the preview stays dead until the app restarts. A failed open should leave the controller clean. The next resume, or a later call to `openCameraDefault` once a suitable camera exists, should start previewing normally.

Opening the camera works like this today. When not previewing, it sets up the image reader and takes `cameraLock` with a 2500 ms `tryAcquire`. It then starts the background thread and calls `cameraManager.openCamera`. The comment says the lock is held until `onOpened` or `onDisconnected` releases it, and `closeCamera` waits on it. `onError` only clears `previewing` and calls `closeCamera`. If the error arrives before `onOpened`, nothing has given the lock back. `closeCamera` then waits on a lock that will never be released. Any later open fails with "Time out waiting to lock camera opening." The same happens when `openCamera` throws synchronously. No callback follows, so the permit stays taken and the background thread is never stopped.

I'll fix both paths where they happen. Around the `openCamera` call, I catch any `Throwable`, release `cameraLock`, call `stopBackgroundThread`, and rethrow, so callers still see the failure. In `onError`, I release the lock only when `cameraDevice` is still null, which means `onOpened` has not run. Two tempting alternatives are to always release in `onError` or to release inside `closeCamera`. Both are wrong. Once `onOpened` has released the permit, a second release would give the semaphore an extra permit, and two opens could then overlap. Keying on `cameraDevice` also assumes `onOpened` sets that field; I'll confirm this when I look at it. I'll update the comment on the lock so it names errors too. There is also a branch in the image handling that closes `image` without acquiring it first, so `image` is probably always null there. I'll make it call `reader.acquireLatestImage()` so the frame really gets drained.

On edge cases: rethrowing keeps the existing handling of `InterruptedException` and `SecurityException` unchanged. What happens to other exceptions further up, for instance during activity setup, still needs a look. `onDisconnected` already releases the lock, so I leave it alone.

The tests cover both scenarios. For the error case, I wrap `stateCallback` so that `onOpened` forwards an `ERROR_CAMERA_DEVICE` to the real callback instead. The test asserts that the error is handled within 5 seconds and that `previewing` is false. It then restores the real callback, pauses and resumes, and checks that previewing works. For the failed open, I register only a front camera and check that `previewing` stays false. Then I add a back camera, call `openCameraDefault`, and check that it previews.